On the consultant home screen, the in-progress and finished customer-service tabs use the same list screen, and the in-progress one gets lost when the finished one is set up. Both tabs, plus the user tab, should work, starting on in-progress.

Right now ConsultMainActivity creates two CustomerServiceFragment instances (newInstance(1) for doing, newInstance(2) for done) and a ConsultUserFragment. It adds each with its own FragmentUtils.add call, then calls showHide to show the doing fragment and hide the other two. FragmentUtils tags fragments by class. A later separate add of a fragment with the same class therefore removes the earlier one. The done fragment evicts the doing fragment, and the showHide call then works on a fragment that is no longer attached.

I'll add all three in a single FragmentUtils.add call that takes the list, the flContent container and a show index of 0. The index should probably make the doing fragment the visible one and hide the rest, which replaces the separate showHide. I'll leave a short comment on why it has to be one transaction, so nobody splits the calls again. The tab-switching code that later shows and hides these fields still needs a look to make sure it finds both instances. A test should log in as a consultant, open a service chat from the in-progress list, answer it and end it, which only works if the doing fragment survives.